When one of a saved work's SVG pages is malformed (for example, it has unquoted attributes), the pages view never appears and the progress bar spins forever. The pager should still be built, with a default size, so that the readable pages show up.

Right now the sizing method in CommunityMindFragment wraps the SVG measurement in a try block. Only on success does it set svgWidth to maxSvgWidth and post rebuildPages() to viewPager. The catch swallows the exception silently, so a parse failure skips the rebuild. The progress bar, which the rebuild probably hides, stays visible. The old comment even admits this. Moving the post into a finally block would be tidy, but the failure case also needs sensible dimensions. Otherwise svgHeight could be left unset or stale. So in the catch I print the stack trace, fall back to svgWidth = maxSvgWidth and svgHeight = maxSvgHeight * 0.5f, and post the same rebuild, guarded by the null check on viewPager.

The test should write a config with two pages, one valid and one with unquoted attributes, plus the task.txt marker. It should then open the activity, wait for two pages, and assert that the progress bar is GONE.